Analytics calls in the SDK go through two entry points: the older `Analytics2` object in the feature-common analytics package, and `analytics.Analytics`. The test registers listeners on `Analytics` but fires clicks through `Analytics2`, which shows how mixed the two are. We want a single analytics entry point everywhere: fragments, activities, view models and tests. That way a listener registered in one place sees every tracked event, and newcomers don't have to guess which object to call.

Right now `PhoneInputFragment` tracks through `Analytics2`. It sends `StepEvent(StepStarted())` on first creation only, when `savedInstanceState` is null, so a rotation doesn't resend it. It sends a `ClickEvent` with `ClickEventSource()` and `screenName` on the primary button, and on skip it sends a `ClickEvent` followed by `StepEvent(StepSkipped())`. The same pattern shows up in the selfie, voice liveness, document upload and video upload screens and in `VerificationActivity`. The test in package `analytics` already registers captures on `Analytics` and still calls `Analytics2.track`, which suggests `Analytics` can already take these event types. I'll switch every call site to `analytics.Analytics.track` and swap the import. I won't keep `Analytics2` as a forwarding alias, because then there would still be two names for one thing. Whether `Analytics2` can be deleted outright depends on the files not covered here; I still need to check for remaining references.

Nothing about when events fire should change. The null-bundle guard stays. The skip handler keeps calling `phoneInputVM.skip()` before the click and then the skipped step, and the event arguments stay the same. `ClickEvent` and `ClickEventSource` stay in their current package. In `AnalyticsTest`, a click tracked via `Analytics.track` should reach both registered captures. The test should lock in the expected `mapped.size` of 2 so that any leftover path bypassing the registered listeners shows up.